In the price recommendation dialog's weighting loop, each comparable's price is stored in a local variable called `c`. The name says nothing about what it holds, and nearby comments already speak of "price". It should get a descriptive name so the weighted-price calculation reads clearly. Behaviour must not change.

Inside the loop over `comparableListCleaned`, each `MapSearchState` gets its price from `mapResponse.getPrice()`. That value goes into a double named `c`. It is then multiplied by `weightItem.weight` to fill `weightedPrices[i]`, which in turn is divided by the sqft to give `weightedSqftPrices[i]`. The comments around this explain the maths in terms of price, weight and sqft, for example "price 400000 and sqft 2000". The one-letter `c` breaks that link, and a reader has to look back to see what it holds. Renaming it to `price` lines the code up with the comments.

The rename touches only the declaration and its single use in the multiplication. I need to check that no other local called `price` is in scope in this loop, so the new name neither shadows nor clashes with anything. The arithmetic and the weight switch stay exactly as they are. No test should change, and existing tests of the recommendation output should still pass unchanged.